The attendee list code still uses unclear short names for the RecyclerView base types and members, such as `b0_2`, `y0_2`, `a()` and `holder.a`. This makes it hard to read and maintain. It should use the standard RecyclerView adapter and view holder API names so readers can follow it and it stays consistent with the library.

The adapter is being moved onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Once that happens, the old field `a` that held the row view becomes `itemView`. In this click listener, three paths pass `member.a` or `holder.a` to `adapter.showNoSpaceToast(context, ...)`. The first is the member branch when no space is left. The other two are the guest and selection branches, reached when `adapter.capacity - adapter.booked < 1`. After the rename these would refer to a field that no longer exists, so each one has to pass `itemView` instead. The view handed over is the same row view as before, so the toast should behave exactly as it does now.

I'm keeping this to a pure rename. The booking arithmetic, the `isGuest` handling and the ticket-type checks stay untouched. Anywhere else that reads `.a` on these holders, or calls `a()` for the count, still needs a look. A test should cover the full-capacity case on each path and confirm that `showNoSpaceToast` receives the row's view.